Restoring a pager that uses the fragment-caching adapter (after rotation or process recreation) goes wrong today: the pages the adapter saved are not reliably found again. After a restore, each previously cached page should be handed back as the same fragment instead of being created anew, without disturbing the base pager adapter's own saved state.

In saveState, every live cached fragment goes into the bundle under "fenviVan-" plus its position. In restoreState, keys with that prefix are read back, the position is taken from substring(9), and the fragment is recached. The trouble is that the prefix starts with "f". The FragmentStatePagerAdapter superclass treats keys starting with "f" as its own fragment keys, so it probably tries to read "fenviVan-3" as one of its own entries and either fails or misreads it, and our pages are not recovered cleanly.

Renaming our own keys is simpler than working around how the superclass reads its bundle. I'll use "cachePage-": it does not begin with "f", and it says what the keys are for. Its ten characters mean the index comes from substring(10), and the offset has to move in step with the prefix or the parse breaks. I'll note the no-"f" rule next to the parse. A test should build a three-page adapter on a real ViewPager, save its state, restore it into a fresh adapter, and check that getCachedFragment(1) and getItem(1) both return the original fragment.